The map canvas component now has one consolidated drawing API, and the tftz track screen still calls its old methods for clearing, adding tracks and saving the image. The screen should build against the current canvas and keep drawing flight tracks chunk by chunk and saving the map snapshot.

Today this activity uses three canvas methods. When the save button is clicked it calls `clear()` before showing the progress dialog and then calls `saveImage(imageFile, …)`, whose first callback dismisses the loading. While loading, it walks each chunk, calls `addTrack("t$chunkOffset", item)` once per item with `chunkOffset` incremented every time, and then calls `clear()` after the chunk. The canvas now exposes `drawLinesDefault` for polylines, `invalidate()` for the refresh step, and `exportBitmap` for writing the file. The work detail screen is moving to the same calls, including `invalidate()` where it used `hideProgress()`. I follow the same mapping here rather than wrapping the old names, so the whole codebase uses one vocabulary.

The track keys and the chunk arithmetic stay the same. One point needs a look: the save handler used `clear()` before exporting. I need to confirm that `invalidate()` there only refreshes and fits the view (the work detail comments suggest it fits the map to its shapes) and does not wipe the tracks that are about to be exported. A test should check that every item is drawn under a distinct "t" key and that `invalidate()` follows each chunk. It should also check that the export writes `imageFile` and that its callback calls `dismissLoading()`.